When a private chat message is sent locally, it is dispatched and stored in the session message cache, but the session metadata store never learns about it. Session metadata, probably things like the last message, ends up stale until the server syncs. Locally sent messages should update the session metadata immediately.

In ChatSessionManager, the method that handles an outgoing private message first dispatches it through ChatEventRegistry, then converts it with PrivateMessageConverter.fromPrivateMessage and stores it via addSessionMessage. Nothing writes to getSessionMetaStore() on this path. Any session-level view that reads from that store probably keeps showing the previous state until a server-driven update arrives. That is the gap to close.

I want to reuse the existing server-message conversion rather than teach the meta store a new input type. ServerMessageFactory already lives in the chat message convert package, so I'm adding a fromLocal entry point there and calling getSessionMetaStore().add with its result right after addSessionMessage. That way the local copy is stored first and the metadata follows it. The order relative to the dispatch stays as it is. I still need to check that a later server echo of the same message doesn't create a duplicate meta entry. A test should send a local private message and assert that the meta store contains a matching entry afterward.